When I load a saved game whose current room has no player attribute, such as the attic, the player shows up with the wrong sprite instead of the character I was playing when I saved. A loaded game should bring back the saved player character, whatever the room defines. The same should hold when the current player is reset for a room without a player.

Right now setCurrentPlayer reads currentRoom.attr("player") and writes it into the billboard and into player.changeKey without any check. For a room with no player attribute, that null wipes out the saved "player" value. In applySnapshot, the loaded billboard already holds the saved key before changeRoom runs. changeRoom probably compares the room's player against that billboard, sees nothing to change, and leaves the Player object on its default sprite. So after a load the sprite and the billboard disagree.

I'll make setCurrentPlayer skip both the billboard write and changeKey when playerKey is null, which matches how changeRoom treats such rooms. After changeRoom in applySnapshot, I'll also call player.changeKey with the billboard's saved "player" value when it is non-null. I'm not changing changeRoom's comparison, because that logic is also used for normal room transitions. For the test, I'll save a billboard with player_ann, apply a snapshot into "attic", call setCurrentPlayer, and assert that the image keys include "person/player_ann.down2".